The home "buy" fragment binding does not behave like a normal data binding class. Its bindable view model field does not follow the usual naming, and nothing lets callers read the bound view model back. The fragment's layout binding should match the other generated bindings, so callers and tests can set the view model and then read it again.

Right now FragmentHomeQiuBuyBinding declares its @Bindable field as public viewModel. It also has an abstract setViewModel, but no getter. Standard data binding classes name the field mViewModel and add a nullable getViewModel that returns it. I think the mismatch is why this binding stands apart from the rest. A generated subclass, probably FragmentHomeQiuBuyBindingImpl, may write to the field by its standard name. If so, it and anything else that touches viewModel directly needs a look, because the rename breaks those references.

So I rename the field to mViewModel and add a @Nullable getViewModel that returns it. I rename rather than keep both names, because two fields would drift apart. The getter returns null until setViewModel runs.

The broader binding test inflates every mapper layout through DataBindingUtil. It checks that each one gets its BindingImpl class, that every View or ViewDataBinding field on the superclass is non-null, and it expects 139 layouts in total. That test should cover this layout too. A round trip through setViewModel and then getViewModel would pin the getter down directly.